Several files import symbols under aliases that hide their real names. In one file, `LocalSnackbarState` means `LocalItemConfig`; in another, the same alias means `LocalAppSnackbarHostState`. Call sites should use the real names so readers can see what each one refers to.

The inquiry section imports `app.ui2.VerticalSpacer` as `InternalSpacer` and `app.ui2.LocalItemConfig` as `LocalSnackbarState`. It then reads `LocalSnackbarState.current` into `snackbarHostState`. The activity that provides snackbar state uses the alias `LocalSnackbarState` for a different symbol, `LocalAppSnackbarHostState`. So one alias name points at two different composition locals depending on the file, and a reader cannot tell which one is in play.

I am dropping the `as` clauses and using the real names at each call site. Renaming the aliases to something clearer would still leave an indirection, so I am not doing that. Behaviour does not change: the 32.dp spacer and the local being read stay the same. I need to confirm that no real name clashes with another import in the file. I also want to check whether `snackbarHostState` really should come from `LocalItemConfig`, because the real name makes that read look questionable. Compiling and running the existing UI tests should be enough to confirm nothing moved.